After the server accepts the verification code in the forgotten-pay-password flow, the app opens SettingOrModifyPayPasswordActivity. It should open the first-time set-password screen instead. The user can then enter the new password twice, and a pending withdrawal can continue with it.

Today GetPayPasswordVCodeActivity waits for the server to accept the code, then starts SettingOrModifyPayPasswordActivity. It passes isModify false and the verified code as verifyCode, and uses REQUEST_SETTING_PAY_PASSWORD. A user with no pay password gets here by tapping 忘记密码 during a withdrawal, and the screen they should reach is FirstSetPayPasswordActivity. That screen takes the digits once and then again in a second instance. So the right fix is to change the target class and keep the extras and the request code. I am not adding a branch on isModify inside the older activity. FirstSetPayPasswordActivity still needs a look to confirm it reads verifyCode the way the old screen did.

The existing vcode test checks the component class name of the started intent. It has to name FirstSetPayPasswordActivity and keep checking isModify false, verifyCode, and the RESULT_OK handling. A withdrawal test should cover the whole path: request the code, enter it, type the new password twice, wait for payKey to match the md5 of it, then complete the withdrawal.